The content lambdas in TextButtonContent name their row-scope parameter $this$TextButton and $this$TextButton2. These dollar-laden names are hard to read and look like compiler artifacts. Please give them plain, descriptive local names so the code reads like ordinary source. Behaviour must not change, and the null-check messages that callers or logs may rely on must stay as they are.

In invoke, both the case 0 branch and the default branch cast obj to RowScope and store it in a local named $this$TextButton or $this$TextButton2. That local is then passed to Intrinsics.checkNotNullParameter with the literal "$this$TextButton". After that check the scope is never used again. Only the composer and the $changed bits decide whether Text is emitted or skipped. So renaming the local to buttonScope and buttonScope2 is purely cosmetic. The same cleanup is being done in the navigation and state lambdas elsewhere, such as scope, popUpTo and composableEntries, so this file should match.

The one thing I must not do is touch the string argument. The message "$this$TextButton" is what a null failure reports, and the sibling files keep their original literals like "$this$composable" too. I'll keep $composer, $changed and the 0x11/16 skip condition exactly as they are, because only the scope local is in scope for this rename. A test only needs to show that invoking index 0 and the default index with a null scope still throws with the same parameter name. When not skipping, the Text call must still go through.